Image loading across the adapters goes through several different entry points on the Glide loader. The artist list should build its circular artist image the same way the other lists, such as the people list, already do. That way every adapter uses one consistent loading API and the older call styles can go.

Today the artist adapter starts its request with loadUrl(artist.photoInfo.url).asBitmap(). It then calls withCircleBorder with the black_A10 color and the circle_border pixel size, and sets bg_default_artist_circle_small as the placeholder. The other adapters are moving off asBitmap() and prepare(), with its avatarStyle, resize and into helpers, onto a single builder entry point. If I keep the old chain here, two request paths stay alive. The people adapter already passes exactly the same color and dimension to withPlaceholderSize before setting its circular placeholder. So the natural fit is to use the same builder call and that method, with the arguments unchanged. I would rather not keep asBitmap or withCircleBorder as aliases, because that keeps the duplicate API around.

Some things stay as they are. The adapter still requires a non-null photoInfo, and it still reloads the image on every bind, including for recycled rows. I still need to check that withPlaceholderSize draws the same border that withCircleBorder drew, so the artist circles don't change look. I also need to confirm that nothing else in the project still calls the removed methods. A test should pin down that an artist row shows the small circular placeholder, with the black_A10 border at circle_border size, until the URL loads.